The feed pager keeps the feed API response in a local variable named `fallback`. That name suggests a default value used when something fails, but it is the primary response. It should have a plain name so readers are not misled about how refresh and paging work.

Today the pager builds a path, calls ApiClient.getJsonObject with it and stores the result in `fallback`. It clears `items` only when `refresh` is set, and only after the request returns. It then appends the "items" array. A JSON null "next" becomes a Kotlin null cursor, and any other value is kept as the string cursor. The nearby comment says a failed refresh keeps the old items. Next to that comment, the name `fallback` reads as if it were the value used after a failure, which it is not. Other files are getting the same cleanup, for example `resp` becoming `response` in the login action, so I'll call it `response` to match.

This is a rename of a local variable, so nothing outside the function refers to it. The request, the clearing, the items handling and the cursor handling stay exactly as they are. `next` is declared `var` but never reassigned. Tightening that is outside this naming change. Tests should still show three things: items survive a failed refresh, a JSON null "next" gives a null cursor, and a string "next" is stored unchanged.